ISO date parsing and formatting in DateUtils follow the device locale. On devices with locales that use non-ASCII digits, for example Arabic or some Persian settings, formatIsoDate produces strings that aren't valid "yyyy-MM-dd". parseIsoDate can then fail or misread them. Both should always produce and accept the ASCII ISO form, whatever the user's locale, while still working in the default time zone.

Right now parseIsoDate and formatIsoDate each build a SimpleDateFormat with the "yyyy-MM-dd" pattern and Locale.getDefault(). The pattern is numeric only, but SimpleDateFormat still takes its digit symbols from the locale. Under some locales the output uses native digits rather than 0–9. That breaks round-trips with anything that expects ISO text, such as storage, APIs or other devices. Parsing fails the same way when ASCII input meets a native-digit locale. The fix is to pin these two formatters to Locale.US. I'm leaving the time zone alone, because the comment promises local midnight. I'm not switching to java.time either: that is a bigger change and probably depends on the API level. The KDoc should stop claiming default-locale parsing.

Other formatters in this object that are meant to be user-facing should keep the default locale. Any machine-readable ones may need the same check. A test should set the default locale to one with native digits, for example Arabic. It should then check that formatIsoDate gives ASCII digits and that parseIsoDate round-trips the result to local midnight.